There is no test yet for the home screen's update prompt when the bank reports a newer Android version than the installed release. We want coverage showing that an optional update prompt appears after sign-in and can be dismissed, leaving the user on the home screen.

The home-jobs tests cover other startup behaviour, but nothing pins the case where the bank's "appConfigs" content holds a "latest_version_android" value above Configs.APP_RELEASE. I can drive that from the test by grabbing the mutable map from bank.server().bank().content("appConfigs") and setting the value to APP_RELEASE + 1 as a string, probably the format the real config uses. The cast to Map needs an unchecked suppression. Then signing in through Session.signIn gives me a Device on the home screen, and Robolectric's ShadowDialog.getLatestDialog gives me the prompt without extra hooks in production code.

The test should assert the dialog is showing with the title "Update App". It should also check that the link_action_cancel view is visible, because this update is not forced, and that clicking "action_cancel" closes the dialog while the current activity stays a HomeActivity. No production change should be needed. A forced-update case, where cancel is hidden, would be a separate test.